The "Report an error" screen has nowhere to send what the user writes, so error reports are lost and never reach the team. The text should be submitted to the backend's user feedback endpoint, together with the logged-in user's id and the app version. That way each report can be tied to a user and a build when it is investigated.

Right now DashboardManager only builds GET requests, such as getNextSession, which hand a URL to getData along with a request tag. There is no call that can carry the feedback text. I'll add a method shaped like the others: it takes a request tag and the message, puts userId, message and appVersion into a string map, and passes that map to postData along with the userapi feedback URL. AuthManager already posts form parameters through postData, and logout does it with the user id from SharedPrefUtils.getLoggedInUser, so reusing that pattern keeps the response going through the same listener and parser path.

The app version comes from Utils.getAppVersionCode on the QuavodorApplication instance, and both values are stringified with String.valueOf. One edge case is when no user is logged in. Whatever getLoggedInUser returns then is still sent as the userId string, so that case needs a look. The URL is hardcoded like its neighbours here rather than built from CommonConstants.LIVE_SERVER.

The screen's listener probably needs a branch for the new tag. A test should check that the POST goes to the feedback URL with exactly these three parameters and that the tag is passed through.